The search results adapter refers to its Rx subscription pieces through opaque short names such as `ya.b_2`, `ab.a_2` and `ea.a_2`. A reader cannot tell what they are. The "load more" topic pagination code should use readable RxJava types so it can be understood and maintained like the rest of the app.

In TopicResultAdapter, loading the next topic page builds a request from the search input text, the presenter's `topicPage + 1` and its `sessionId`. It then chains `.d0(ab.a_2.b())`, `.N(ea.a_2.a())` and `.e0(new b_2<SearchResponse>() {...})`. From how these are used, I read them as the background scheduler, the Android main-thread scheduler and a disposable observer, but the names say none of that. The same cleanup is going on in other files: NativePresenter, FeedPresenter, RelevancyPresenter and SelectDistrictActivity map the same short names to Schedulers, AndroidSchedulers and DisposableObserver. This adapter should match them.

I only swap the names and imports. The operator chain and the observer's overridden methods stay as they are. This keeps behaviour identical, so the success and failure paths still clear hasLoadedMore before handling, and the footer still shows retry. I keep the short method names like `d0`, `N` and `b()` because they are what the types expose here. Renaming them would reach into other code I would have to check first. The project should build, and paginated search should still load on the main thread after a background fetch.